The task editor bottom sheet is one long composable. It holds every piece of form state, the loading effect, the create request and the whole form layout, so the form body is hard to read, preview or test on its own. The form fields, toggles, error text and create button should live in their own composable, and the outer sheet should only own state, loading and the pickers. What the user sees and does must not change: the same fields and defaults, the same one-shot create with haptic feedback, and the same error display.

TaskEditorSheet declares about fifteen pieces of state with `by remember { mutableStateOf(...) }`. It loads task groups and members in a LaunchedEffect and works out canSubmit from title, selectedConversationId and submitting. A local submit() builds a JSON body, calls api.create and fires Haptics.confirm or Haptics.reject. The ModalBottomSheet holds a Column with the title and description fields, the SheetRows for conversation, assignees, watchers, group and due time, the send-to-conversation Switch, the error text and the create Button. The pickers come after the sheet and are keyed on picker.

I want to move the Column body and submit() into a content composable that the sheet calls, TaskEditorSheetContent. The difficulty is that delegated `var x by remember` properties cannot be handed to another function as state. The content needs to read and write title, description, sendMessage and error, and to set picker. So for each value I first hold the MutableState in a val, then delegate a local var to it only where the outer function still reads or writes the value itself. title, selectedConversationId and submitting feed canSubmit. dueAt, remindBefore, assignees, watchers, taskGroupId, taskGroups, memberOptions and picker are probably used by the loading effect or the pickers further down. description, priority, sendMessage and error are only used inside the form and the request, so they get no local delegate.

I could instead hoist everything into a state holder class, or pass plain values with onChange lambdas. Either way means rewriting every read and write and adds many callbacks. Passing the MutableState objects keeps the sheet's state ownership and remember keys exactly as they are. It moves the body almost verbatim. scope, api, view, onCreated, canSubmit, groups, conversationId, parentId, type and colors go through as plain arguments. The argument list is long and positional, so I have to check that its order matches the content function's parameters. Several states share a type: title, description and priority are all String states, and assignees and watchers are both Long sets. A swap there would still compile.

A few things must survive the move. selectedConversationId still starts from conversationId or the first group and is read only once. submit() must still return early when that id is null, even though canSubmit already guards it. submitting must stay true after a successful create and go back to false only on failure, so a second create cannot go out. taskGroupId has to be copied into a local before the null check or asserted with !! after it, because it cannot be smart-cast. remind_at is sent only when dueAt is set, as the due time minus remindBefore minutes. send_to_conversation defaults to true only when parentId is null. The conversation row stays disabled when conversationId is given.

The outer file loses the imports it no longer uses: View, Column, Arrangement, Button, MaterialTheme, OutlinedTextField, Switch, userMessage, Haptics, launch and the kotlinx.serialization JSON builders. The content composable needs those same imports in its own location. The picker code after the sheet should still read and write through the same state objects. That needs a look, because I only keep delegates for the values it appears to touch.

A test should render the content with known states. Typing a title should enable the button once a conversation is selected. A successful fake api.create should call onCreated once and leave the button disabled. A failing call should show userMessage and enable the button again. The request body should carry group_id, parent_id, due_at and remind_at only when they are set, and send_to_conversation should follow the switch.